The JaldaRix activity no longer compiles against the current shared APIs. The logged-in balance shown in the header and the tab titles built in initViews need to work again, so the screen can build and show the user's formatted balance and each tab's label.

In hideLoading, when the user is logged in, the activity passes sessionManager.balance straight into Money.MoneyFormatBuilder. The builder now takes a Money value. The balance is probably still a Double, so the call no longer type-checks. Other callers already wrap a raw double with Money.fromDouble before building, and I'll do the same here. The decimal(true).penny(true) chain and the RelativeSizeSpan wrapping stay as they are. In initViews, each tab's string resource is read through tab.title, but the tab model probably now names that field titleRes, next to iconRes. I'll switch the reference and leave the tab tinting alone.

Neither edit should change what the user sees. A test should check two things. First, a logged-in balance formats with the same decimals and pennies as before, and the TL icon still shows. Second, each tab's label resolves to the string from its titleRes. I should also look at any other screens that call the builder or read tab titles.